The RequestProcessor class has the same warning about the per-instance SimpleDateFormat copied in about six places. Most of these sit far from the dateFormat field, wedged between unrelated method comments or above methods like getIO, where they read as if they describe that code. One stray comment about skipping directories during file scans sits next to one of them and describes nothing near it. The field itself carries no comment. Please replace the scattered notes with one accurate comment at the field declaration, so readers learn the threading rule where it applies and stop tripping over orphaned Javadoc.

Right now the dateFormat field is declared near the top of RequestProcessor with no comment. There are at least six Javadoc or block comments throughout the class about SimpleDateFormat not being thread-safe. They say nearly the same thing: the formatter must not be static or shared across threads, and it stays an instance field. Each one sits somewhere unrelated, for example after a class-level description, or directly above getIO's signature. Because they are Javadoc comments placed before method declarations, the one before getIO probably attaches to getIO in generated docs, which is wrong. One block also carries an orphaned note saying that while something is null, no directory is skipped during file scans. It is not next to any such field, so it describes nothing nearby.

The fix is to gather what these notes say into one comment at the declaration. Taken together they state that the formatter is not thread-safe, that each processor owns its own instance confined to its thread, and that it formats the Date header of each response. They also say it uses the JVM's default locale and time zone. I will keep all of that in a single two-line comment above the field. I won't turn the field into a static or ThreadLocal formatter, or move to java.time. That would change behaviour, and this task is only about documentation. I'll also delete the orphaned file-scan note. If I leave it with no owner it only misleads, and if a field like that exists it should be documented where it is declared. Whether such a field exists somewhere still needs a quick look.

When deleting, I need to take out only the stray comments. The neighbouring Javadoc for the length-bounded read helper, the root-containment check, the HA variable list sender and the class-level notes must stay untouched. I also need to avoid leaving a second Javadoc stacked so that it attaches to the wrong declaration. Around the Rio remote control section, some blank or whitespace-only lines will remain, which is harmless.

No behaviour changes, so there is no runtime test to add. The check is that the class compiles the same and the Date header output stays as it was. A search for "SimpleDateFormat is not thread-safe" should then find exactly one comment, at the field.